The loop that filters fields by order type casts each element of read.getFieldsType() to getParameters at every use, even though the list already yields that type. This clutter makes the condition hard to read. The filter should read cleanly and behave exactly as it does now.

The filter walks read.getFieldsType() and keeps a field when the basket's order type matches the field's order type, ignoring case, or when the field's order type is "both". It then adds the field to parameterList. Each access wraps get(i) in a cast to getParameters. The list's element type probably already is getParameters, so these casts are redundant and only make the condition harder to read. I plan to drop the casts and leave the logic untouched. I won't pull get(i) into a local variable, because the only aim here is to remove the casts.

Behaviour has to stay the same. The order of the comparisons stays as it is. A field with a null order type still throws NullPointerException once the first comparison has failed. I don't plan to fix that here. Other classes carry the same kind of redundant casts on typed lists and on a Bundle read, and they get the same cleanup. A test should pin down that matching, case-insensitive and "both" fields are kept and that all other fields are dropped.